The ad manager class has parameter names that say nothing about their contents: `i` and `s` in several ad-load error callbacks, and a reward-video parameter called `toushiwang_VideoAd`. The bottom banner layout also uses a bare `-1` with a comment explaining that it means MATCH_PARENT. This makes the code harder to read and review, especially the error paths that build JavaScript callback strings. These should read clearly on their own, as an error code, an error message, an ad and a named layout constant. Runtime behaviour, including the strings sent to JS, must not change.

Today the error callbacks on the banner listener and on both full-screen video listeners take `(int i, String s)`. One callback only logs them. One passes them into `Cocos2dxJavascriptJavaBridge.evalString` as `error + "([" + i + ",'" + escapeJs(s) + "'])"`. The third has an empty body. `setRewardVideoListener` takes its ad as `toushiwang_VideoAd`, an unclear name that tells the reader less than the type does. When the banner container is first inflated, it builds `FrameLayout.LayoutParams(-1, height)`. A comment is needed there only to explain that `-1` means MATCH_PARENT.

Nothing is broken. The cost is readability. Someone checking the JS string in the full-screen error path has to work out what `i` and `s` stand for. I'll rename the error parameters to `code` and `message` in every `onError`, even the empty one, so the three listeners match. I'll rename the reward-video parameter to `ad`, and I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literal. With the literal gone, the comment can drop its "-1 is MATCH_PARENT" part and keep only the note that the width argument replaces the width just below. I'll use the framework constant rather than a private one of our own, because it is what Android readers expect and it matches the value exactly.

The renames must cover every use inside each method body. In the full-screen error path that means both the `final` parameters captured by the `Runnable` and the places in the evaluated string. Otherwise the code either fails to compile or quietly picks up some other variable of the same name. I'll keep the `final` modifiers, because the anonymous `Runnable` still captures `code` and `message`. The reward-video listener is attached through `ad.setRewardAdInteractionListener`, and the rest of that method should need no change. I also need to check that `ViewGroup` is imported in this file. If it isn't, I'll add the import. The change touches no other files.

Since MATCH_PARENT is -1 and parameter names have no effect at runtime, behaviour should stay exactly the same. A test, or a manual check if no test harness exists, should confirm three things. A full-screen load error still sends `error([code,'escaped message'])` to JS. Banner load failures are still only logged, in the same text. The bottom banner container still fills the width before the width argument replaces it.